Tests that build MainActivity under Robolectric are flaky and depend on run order. The home feed may start playing a theme that an earlier test left loaded. Robolectric's media player then has no media info for that source and fails. Each of these tests should start the activity reliably, whatever ran before it.

In AppStartTest the test checks that the first-open time is recorded, then builds MainActivity with setup(). The feed in that activity can pick up a theme whose state was left behind by an earlier test in the same run and try to play it. Under Robolectric, ShadowMediaPlayer needs media info for any data source it prepares. Without it, playback probably errors or throws, so the test passes alone and fails after others. The comment I'm adding says this: the feed may play a theme left loaded by an earlier test.

I could try to clear the leftover theme state, but I'd have to find where it persists. That is brittle. Giving ShadowMediaPlayer a provider that answers every source with a MediaInfo of duration 1000 and preparation delay 0 covers any path at all. It has to be set before buildActivity. TrialMineTest, NormalTabsTest and JumpAndEnvironmentTest build MainActivity the same way, so they need the same line. What the tests should pin down is that activity setup succeeds whatever the test order.